The retry interceptor still uses placeholder local names such as `retryWithPort` (a variable named after its method), `e2` and `proceed`. Readers have to work out what each one holds. Rename them to say what they mean, so the retry path reads clearly, and keep behaviour exactly as it is.

In `intercept`, the first failed `chain.proceed` falls into the catch. The code calls `retryWithPort` and stores the pair in a local that shares the method's name. It takes `.second` as the response, or null, and any exception gets rethrown under the name `e2`. In `retryWithPort`, the second attempt's result is held in `proceed`. If that attempt hits an IOException, it is also called `e2`, and on a `SocketTimeoutException` it marks `dnsCache` expired before rethrowing. I am renaming these to `retried`, `retryError` and `response`. The same kind of naming cleanup is going on in the callback, sender and utility classes.

This is a rename only. The order of calls, the null check on the pair, the timeout check, the `HttpStatManager.onRetry()` call and the rethrow all stay as they are. The catch-and-rethrow wrapper does nothing and could go, but I am leaving it so the control flow stays identical. Existing tests should pass untouched. One useful check: a timeout on the retry still expires the DNS cache and still throws.